The navigation argument class for the item-for-sale detail screen, and its sibling argument classes, are hard to read. They implement an interface, run parameter null checks, compare fields and build the "must implement Parcelable or Serializable" message through references with short, unclear names. A reader cannot tell what contract the class fulfils or what each helper does without tracing it elsewhere. These references should use their real, recognisable library names, consistently across the argument classes. Behaviour must not change at all: the same required arguments, the same rejections and error messages, and the same equality.

Today `ItemForSaleDetailFragmentArgs` implements an interface imported as `o0.u.e`. Its constructor checks `additionalItem`, `saleItem` and `additionalItemsCategory` with `g.d`, and `fromBundle` checks `bundle` the same way. `equals` compares the three fields with `g.a`, casting the category strings to `Object`. When one of the two item types is neither Parcelable nor Serializable, `fromBundle` builds its message through `q0.b.b.a.a.a`. The logic is ordinary navigation-args code: set the class loader, check `containsKey`, reject missing keys, reject null values. Only the names hide what it does.

The problem is readability, not behaviour. From the call sites, `e` is the navigation arguments marker interface, `g.d` is Kotlin's parameter null check, `g.a` is Kotlin's null-tolerant equality, and the `a.a` helper is the shared routine that appends a class name and a suffix to a `StringBuilder`. I want each reference to name the real type: `androidx.navigation.NavArgs`, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, and `com.android.tools.r8.GeneratedOutlineSupport.a`.

I could also drop the helpers and write plain Java, such as explicit null checks that throw my own exceptions, or `Objects.equals`. That would change which exception a null constructor argument raises and might change its message. Code that catches or asserts on those could then break. Renaming the references to the same helpers keeps every call site doing exactly what it does now, so the change stays mechanical and easy to review. For the message helper I use the fully qualified name inline, because this file already calls it that way rather than importing it. The only imports that change are the interface and `Intrinsics`.

A few details need care. The `(Object)` casts on `additionalItemsCategory` in `equals` stay, so the same `areEqual` overload is still chosen. The `setClassLoader` call must stay ahead of every `get`, and its comment must stay with it. The comments on the Parcelable/Serializable guard and on the `containsKey` check still describe the code correctly, because the guard conditions, the order of checks and the `IllegalArgumentException` text for a missing `saleItem` are unchanged. Null handling in equality is the same, since `areEqual` tolerates null just as the current helper does.

This must be consistent across the other argument classes: `ItemForSaleFragmentArgs`, `PurchasedItemFragmentArgs`, where `productCategory` may be null but `purchasedItem` may not, and `ExchangeStepsArgs`. `ExchangeStepsArgs` imports `GeneratedOutlineSupport` rather than qualifying it, and its `fromBundle` uses a four-argument overload for the bundle and key check, which also needs the new name. Other places in the project probably still refer to `o0.u.e`, `u0.k.b.g` or `q0.b.b.a.a`. They still need a look, and the build must resolve the new names against the actual navigation and Kotlin dependencies.

Tests should pin down that nothing moved. `fromBundle` with all three keys set returns args whose fields equal the inputs. A missing `saleItem` key throws `IllegalArgumentException` with the "is missing and does not have an android:defaultValue" message. A key present but mapped to null is rejected. Passing null to the constructor still fails, and so does passing a null bundle. For `equals`, two instances built from equal values are equal, an instance differing in any single field is not, and the same instance is equal to itself. The same checks apply to the sibling classes, including a null `productCategory` for `PurchasedItemFragmentArgs`.